The main-screen tests need the stub server to be running before the first test's app is created. Otherwise the app's server setting does not point at the stub, so requests can miss it and tests fail depending on order. Each test class should work on its own.

MainTest extends AppTest and reaches the stub through `server.area<TransferApi>()` and similar calls. The app reads its server setting when it is created, and that probably happens before anything in the test body runs. If StubServer is not started yet, the first test's app is built pointing somewhere else. It then only works when an earlier class in the same run happened to start the server. The fix is to start the server once per class, before any app exists. A JUnit `@BeforeClass` in a companion object, marked `@JvmStatic` so JUnit sees a static method, does this: it calls `StubServer.start()` ahead of the first test.

I am using the same companion pattern in BpremitTest and the new FenigeTest, so every class is self-contained and matches the others. The per-class hook is chosen over a per-test `@Before` because that would run after the app is already made. StubServer.start probably needs to tolerate being called more than once in a run; that still needs a look. Running MainTest on its own is the check: every test, including the first, should hit the stub.